The print-box helper in GUISystem is harder to read than it should be. A private static printBox field is documented as unused. The method's own local variable of the same name hides it, and the method guards its setup on that local being null, which is always true. I want the dead field and the pointless check gone, so the code says plainly what it does. Behaviour must stay exactly the same.

Right now GUISystem has a private static InfoBoxDlg printBox whose own comment says printBox does not use it. Inside the method, a local InfoBoxDlg printBox is set to null and shadows the field. The code then wraps all the parent selection and dialog construction in `if (printBox == null)`. Since that test reads the freshly nulled local, it always passes. So the wrapper is noise, and the field only suggests that caching happens when it does not.

I could instead make the static field actually cache the dialog. I'm not doing that: the dialog is built per parent (JFrame, Dialog, or a temporary Frame) and disposed at the end of each call. A cached instance would be tied to the wrong parent or already disposed. So I'll delete the field, move the "fresh dialog per call, disposed at the end" note onto the local, and lift the body out of the always-true if. The parent order stays the same: the given parent, then MainWindow.getInstance(), then a new Frame. The JFrame/Dialog/newparent branches also stay as they are. That includes the case where a non-null parent that is neither a JFrame nor a Dialog ends up passing a null newparent to InfoBoxDlg. Since the field is private, I only need to check the rest of this file for other references to it before removing it.

Tests should pin down that nothing observable changes. That means a dialog is created for a JFrame parent, for a Dialog parent, and for a null parent both with and without a main window. It also means the temporary Frame is still disposed, and null title or description still returns false.